The map location listener in com.calrivik.house.ui implements an interface with an unclear name, a_2, and overrides a single-letter method, a. The SDK types referenced this way need replacing with the named AMap location listener API so the class reads clearly and builds against the proper interfaces.

Right now MapLocationListener implements a_2 and overrides a(AMapLocation). It forwards a fix to fragment.locationChangedListener.a only when a listener is registered, the fix is non-null and fragment.cameraMoved is false. The names say nothing about intent. The matching real types are AMapLocationListener with onLocationChanged, and on the fragment side LocationSource.OnLocationChangedListener, whose callback is also onLocationChanged. I rename the import, the implemented interface, the override and the forwarded call to those. The guard condition stays exactly as it is.

This can't be done in this file alone. BaseMapFragment must declare locationListener as AMapLocationListener and locationChangedListener as LocationSource.OnLocationChangedListener, or the forwarding call won't compile. The other map-click and PopupMenu dismiss listeners need the same renaming. A test should check that a fix is forwarded only when all three conditions hold, and that nothing is forwarded for a null fix, a missing listener, or a moved camera.